The model classes in the staff check-in app, such as Mark, PayrollLine, Company, Pairing, Employee and AttendanceSummary, call an opaquely named helper class, l_2, for argument null checks and for field comparisons in equals. At call sites like l_2.e(decoder, "decoder") or l_2.a(this.id, mark.id), nobody can tell what the code does. These calls should go through the standard Kotlin runtime intrinsics instead, so the serializers and equality logic read plainly and need no custom utility.

Today Mark's serializer begins deserialize with l_2.e(decoder, "decoder") and serialize with l_2.e on both encoder and value. Mark.equals chains l_2.a comparisons for id, status, action, message and decidedAt, while at is compared with ==. From how they are used, e looks like a non-null parameter check and a looks like null-tolerant equality, but the names hide that. The Kotlin runtime already provides these operations, and kotlin.jvm.internal.Intrinsics is on the classpath because kotlinx.serialization depends on it. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than writing a local helper with clearer names, which would add another wrapper to maintain.

I am keeping the parameter name strings exactly as they are, so any failure message that quotes them still names the same parameter. I also need to confirm that l_2.e and l_2.a behave like these intrinsics, meaning a null argument is rejected by the check and two nulls compare as equal. I should look into that before trusting the swap. The E1.l_2 import goes away, but E1.j_2 is still used, so it stays. The same replacement applies to the other model classes and to UpdateDownloadJob, which calls the fully qualified E1.l_2 in its file cleanup and URL handling. A test should pin down that equals still treats null and non-null fields correctly and that deserialize still rejects a null decoder.